The preferences dialog in the favorites package no longer compiles. The shared GUI helpers it uses, the trace logger and window settings, now live in a consolidated GUI package. The topic preference panel's save method also has a different name now. The dialog needs to build again, and saving preferences must still persist the topic settings.

PreferencesDialog pulls TraceLogger and WindowSettings from com.calvovia.common.core.util and com.calvovia.common.core.settings. Those helpers are being gathered into com.calvovia.common.gui, which is why the other action and frame classes switch to com.calvovia.common.gui.util.TraceLogger and com.calvovia.common.gui.settings.WindowSettings. I point this class at those same packages and do not leave it on a different copy. That keeps trace output and saved window state going through one implementation. At the end of its save routine the dialog also calls mqTopicPanel.saveSettings(). The topic panel's save is now saveIt(), the same name the edit-window panel uses, so I rename that call. I leave the general and queue panel calls, save() and savePreferences(), as they are.

Nothing here changes behaviour. It is a relinking only, and the compiler checks most of it. I still need to confirm the topic panel really exposes saveIt() and does the same work saveSettings did. I also need to look for other callers of saveSettings. A quick test would open the dialog, confirm it, and check that the topic preferences are stored.